In the image preview screen, the starting-image position is read into a local named just `i`, which reads like a loop counter and is hard to follow. It should be renamed to say what it is, with the same behaviour. The same cleanup applies to other terse index parameters.

Right now onCreate pulls the "urls" list and an int under the key "i" out of the intent extras. It stores that int in a local named `i` and later passes it as the second argument to asImageViewer, where it picks the starting image. The comment above it already has to explain that "Index i" is the starting position, which shows the name says too little. I will rename the local to `index` and reword the comment to match. The extras key "i" must stay as it is, because callers probably put the value under that key, and changing it would break them without any error at compile time. The value is still passed without checking it against the list size, and that behaviour does not change.

This is a rename only, so no test needs new behaviour. A quick check that the preview still opens on the tapped image is enough. The switchFragment parameter in MineAppliedActivity gets the same rename, from `i` to `index` for the tabTags lookup.